After a member logs out and the app clears its web data, login cookies that were carried over from the HTTP client into the WebView can survive with their values intact. Logging out should leave no login cookie holding a value in the WebView.

Today `migrateCookies` writes each client cookie to `WebCookieStore` and, for the WebView, calls `cm.setCookie` with the site URL and the cookie string. Nothing records what was moved. The clearing code can only expire what it knows about. A WebView cookie is removed only when name, path and domain all match, so cookies placed by migration, with their own attributes, probably escape the expiry pass. I want the clearing step to write those exact URL and cookie pairs back just before it expires names, so the expiry pass sees and covers them.

I'll keep an in-memory list of pairs, added right beside the `setCookie` call, and hand callers a copy. `migrateCookies` is a suspend function and may run on a background thread, so reads and writes go through `synchronized`. Re-reading shared preferences would also work, but recording the strings at the moment they go in is exact. A migration that throws partway is repeated on the next call, so duplicate pairs can build up. That is harmless, because writing a cookie back twice and then expiring it is idempotent. The list does not outlive the process, though, and that gap still needs a look. A test should log in, log out, clear web data, and assert that no `xf_` cookie keeps a value.